The SDK's central singleton manager has been renamed, but this pay screen still imports and calls it by its old name, SmSdkManager. The module no longer compiles. The screen needs to point at the renamed manager and keep its fragment choice and pay-callback behaviour exactly as they are.

This activity uses the manager in two places, both through getInstance(). While setting up fragments, it reads the manager's isSessionValid to decide whether to create PurseIntlFragment and switch to the requested style. In cancelLogin, it calls onPaySuccessCallback when myCardFragment exists and is not hidden. Both are plain references to the old class name. I will point the import and these call sites at AppManager and change nothing else. I'm not adding a forwarding SmSdkManager shim, because the adapters, MoreSettingsPanel and OfficialWebsiteActivitySDK are all being moved to the new name at the same time. Keeping two names around would only invite drift.

One detail to check: this file and OfficialWebsiteActivitySDK read isSessionValid as a field, while the adapters and MoreSettingsPanel call isSessionValid(). I need to confirm the renamed class still exposes both with the same meaning. A test should show that the international purse fragment is chosen only when the session is valid. It should also show that cancelLogin fires the pay-success callback only while the MyCard fragment is visible.